When a content item's creation date has only two dash-separated parts, building the retargeting data in the YouTube dialog crashes. Instead of returning "NA" for the day, it fails. A date like "2023-05" should still produce a year and a month, with the day reported as "NA". The same fault appears in the other places that split a date on "-" and report the day, month and year for analytics.

In MDDialogFragYouTube, both the "mitevia.tv.date.*" keys and the "article.date.*" keys come from splitting getmCreateDate() on "-". The day is read from date[2], but it is guarded by date.length <= 1. The guard covers index 1, not index 2. So a two-part date passes the check and then throws ArrayIndexOutOfBoundsException on date[2]. The null case is fine, because it gives a one-element array and falls to "NA".

The fix is to guard the day by the index it actually reads: length <= 2 gives "NA". Month and year keep their <= 1 guards, since they read only indices 1 and 0. I'm not adding a general date parser because the format assumption, with time text after the day that gets cut off, is shared by several call sites. The smallest fix that matches the index is the least risky. MDFragImpresoDigitalMD, which uses the inverted form > 1, and MDFragCHeadlinesCamus need the same correction.

One gap remains: a third part shorter than two characters would still make substring(0, 2) fail. That is a separate issue for another time.

Tests should check that "2023-05" gives day "NA" with month "05" and year "2023", that a full date with time text gives the two-digit day, and that a null date gives "NA" for all three.